On the order confirmation screen, each shopping area should show its own optimal coupons pre-selected. Today every area shows and selects the first area's optimal coupons instead, whatever coupons that area actually has. Users see the wrong coupon names, and the selections made are probably wrong too. Each area should reflect its own coupon list.

Inside the loop over the adapter's items, the code assigns `bean` to item `i` with `setShoppingAreaListBean(bean)`. It then builds the coupon summary string from `mData.getShoppingAreaList().get(0)`. That is always the first shopping area, so every area's `StringBuffer` gets the first area's optimal coupon names. Only the first area's coupons are ever marked with `setSelect(true)`. With one area this goes unnoticed. With several, the later areas show the wrong text and their own coupon lists stay unselected. This looks like a hard-coded index left over from a single-area assumption.

The fix is to read the null check, the size check, the `getIsOptimal() == 1` test, the name appending and the `setSelect` call from `bean`. That is the very object just attached to the item. I prefer this to indexing `getShoppingAreaList()` by `i`. I'd need to check whether the adapter's positions match the shopping area list one-to-one, and using `bean` avoids that question. A test should cover two areas with different optimal coupons. It should check that each item's text shows only its own coupon names and that each area's own coupons end up selected.